When a picture whose type has no tutorial pages, such as a no-diamond picture, is opened through the tutorial screen, the user gets an empty screen instead of the picture. For any type without pages, the tutorial should act like its last "next": open the picture when it was reached on the way into one (finishing the tutorial), otherwise simply go back.

Today onCreate picks the tutorial pages with a `when` on the type. Only three types have pages, and the `else` branch returns from onCreate. So for any other type the adapter, the window setup and the click listeners are never set, and the user sees an empty screen. The comment in onDestroy admits the result: the page-change callback was never registered, yet it is still unregistered there. The cause is the early return. The right behaviour already exists in the last "next" click, which opens the editor when `openPicture` is set and otherwise leaves.

So I'd rather not copy that navigation into the `else` branch. I'll give unlisted types an empty array and let onCreate run through as normal. Then, once the listeners are set, if `data` is empty I call `onClick(mBinding.next)`. This probably reaches the last-page path, since there are no pages to step through, but I still need to check that onClick handles an empty array without indexing into it. Because setup now always completes, the onDestroy comment goes away. A test should launch the tutorial with `open_pic` set and a no-diamond type. It should check that NoDiamondActivity starts with `open_pic` passed on and that the tutorial is finishing.